Two names in GamePreferences mislead readers. The stored process id is exposed as a "player id", and the flag set after a purchase is exposed as "review shown" when it actually records that ads are removed. Rename both to say what they hold, so callers and tests read correctly.

Right now getPlayerId and setPlayerId read and write the "Pid" int. Splash stores Process.myPid() there, and restartIfProcessChanged and checkPidChanged compare against it to spot a new process. Nothing about a player is involved. Likewise, setReviewShown(true) is what the purchase paths in SpecialOffer and CoinMarket call to mark ads as removed, and the banner test relies on that meaning. I am renaming these to getProcessId and setProcessId, and to setAdsRemoved and isAdsRemoved. The "Pid" key string stays the same, so stored values still line up.

The boolean also reads from PrefKeys.reviewShownKey, which I am switching to adsRemovedKey. I need to check how that key's string value is defined, since a changed string would reset the flag for existing users. Every caller must move to the new names, including Splash, the markets, SpecialOffer, and the tests (PlayingTest, GameJobsTest, RobotPlayerTest, ProfileTest, MiniGamesTest), plus any files I haven't checked yet. The existing tests should keep passing unchanged in behaviour: the banner stays hidden after setAdsRemoved(true), and a stale process id still restarts from Splash.